On the chartered-car ready-call screen, several containers and text views are wired to the wrong fields of the shared ready-call binding. Code that sets a text or reacts to a tap on one option ends up changing a different part of the layout. Each binding field should refer to the view that actually sits in the matching position, so the screen shows and responds correctly.

The private constructor of CharteredCarReadyCallActivityBinding passes entries from the bindings array to the ReadyCallBaseBinding super constructor in a fixed order. Today it passes bindings[11] as the first ConstraintLayout and bindings[8] as the third. The six TextView arguments take indices 13, 10, 17, 4, 15, 7. The indices suggest a regular layout structure: containers at 2, 5, 8 and 11, a BLConstraintLayout at 3, BLViews at 6, 9 and 12, and text views at 4, 7, 10 and 13. The current order cuts across those groups, so a field meant for one row holds a view from another. I only reorder the constructor arguments. The first and third ConstraintLayouts become 8 and 11, and the TextViews become 15, 4, 17, 7, 10, 13. The LinearLayouts, MagicIndicator, RecyclerView, TitleBarBinding and BL views stay as they are.

I am not changing the field order of ReadyCallBaseBinding or the layout ids. Other screens probably extend the same base and depend on its parameter order, so fixing the mapping in this subclass keeps the change local. I still need to check the base class's parameter names against the layout. That check will show whether each row's container and label now line up, including the standalone views at 15 and 17. A test should open the screen and confirm that each base field refers to the view with the expected id.